The data-binding implementation classes clear each bound view's tag with a redundant `null as Any?` cast. This clutters the init blocks and is inconsistent with idiomatic Kotlin. The tag-clearing calls should read as plain `setTag(null)` in every binding class, with no change in behavior.

In the `init` block of `ItemShopBeanBindingImpl`, each `mboundViewN` is cast from `bindings[N]`, and then `setTag(null as Any?)` clears its tag. The same pattern appears in `ItemGoodBindingImpl`, `MineItemBindingImpl` and `ItemDialogBindingImpl`. The cast adds nothing. `View.setTag` takes an `Object`, and the one-argument call on these view types should resolve unambiguously, so a bare `null` reaches the same overload. The two-argument `setTag(int, Object)` cannot be chosen with a single argument. I still need to confirm that none of the custom views, such as `QMUIRoundLinearLayout`, declares its own one-argument `setTag` overload that would make a bare `null` ambiguous.

I am only dropping the cast. The surrounding assignments, `setRootTag`, `mDirtyFlags = -1` and `invalidateAll()` stay as they are. I apply this across all four binding classes together so the style stays uniform. Compiling the module is the main check. A simple binding test can also confirm that the bound views still end up with a null tag after inflation.